The helper that maps a background image id to a drawable has a misspelled name ("Backgound") and claims to return an image "path", when it actually returns an Android drawable resource id. That makes it hard to find and misleading to read. Please give it a correctly spelled name that says it returns a resource id, and make its internals use the same wording. The mapping from each background constant to its drawable must not change.

Right now `getBackgoundImagePath` switches on `backgroundImgId` and assigns an `R.drawable` constant to a local `imgPath`. `BACKGROUND_IMG_1` through `BACKGROUND_IMG_7` each map to their own drawable, and anything else falls to `whitebackground`, the same as `BACKGROUND_IMG_6`. The value is an int resource id, not a path, so both the method name and the variable name are wrong. `getBackgrounImg` is a thin wrapper that just delegates to it. The fix is a pure rename of the method and the local. I point the wrapper at the new name and leave every case and the default exactly as they are. I leave `getBackgrounImg` with its own typo because it is a public entry point that other code probably calls, and renaming it would widen the change. The drawable `redbacground` is also misspelled, but it is a resource name, and changing it would mean renaming the resource itself, so it stays.

Because the old method is public and static, I still need to search the project for any direct callers of `getBackgoundImagePath` outside this class and update them. Otherwise the build breaks. A test should check that each of the seven constants returns its expected drawable, and that an out-of-range id such as 0 or 8 returns `whitebackground`. It should also check that `getBackgrounImg` returns the same value as the renamed method.